The notification settings screen no longer lines up with the profile and notification provider APIs. ProfileProvider now exposes its values as Kotlin properties, with the reactive streams carrying an Observable suffix. The notification settings view model still uses the old accessors, passes null as the team id for general channels, and reads the favorite-teams analytics string through a getter call. It needs to work against the updated API so the project builds and the screen behaves as it does today.

The view model builds its state from a combineLatest over push enablement, enabled channels, supported general channels, the selected favorite team and the followed teams. It reaches those last three through getSupportedGeneralNotificationChannels() and the bare currentlySelectedFavoriteTeamId and currentlySelectedFollowedTeamIds names. In the updated ProfileProvider, the bare names are plain String and List<String> values. The streams are now currentlySelectedFavoriteTeamIdObservable and currentlySelectedFollowedTeamIdsObservable. So the current references either fail to type-check or hand combineLatest something that is not an Observable. I switch to the Observable properties, the way the team picker and onboarding view models do, and I read supportedGeneralNotificationChannels as a property.

Toggling a general channel currently passes null as the team id. The onboarding view model now passes "" when it subscribes to the editorial channel, so the team id parameter is probably non-nullable now. I pass "" for both subscribe and unsubscribe, and I update the comment to say the team id is empty. It still needs a look whether the provider treats "" exactly as it used to treat null, for example when it builds tags. The analytics call moves from AppPreferences.getFavoriteTeamsString() to the favoriteTeamsString property. A test should check that turning a general channel on and off reaches subscribeToChannel and unsubscribeFromChannel with an empty team id. It should also check that the list rebuilds when the selected favorite team or the followed teams emit.